Starting the keyboard buffer is racy. If start() is called twice in quick succession, a second dequeuing thread can be launched. If stop() comes right after start(), it can be undone and the thread keeps running. Keys typed just after start() may also slip through unbuffered. Calling start() should mark the buffer as running straight away, be safe against repeated or concurrent calls, and let an early stop() always take effect.

Today run() sets running = true itself, as its first statement. start() only returns early when running is already true, so until the new thread actually gets scheduled, a second start() passes the check and spawns another dequeuing thread. The dispatcher also keeps returning false during that window, so keys are not buffered. Worse, a stop() that lands before the thread's first statement sets running to false, and the thread then sets it back to true, so the stop is lost. The cause is that the flag is written by the thread being launched rather than by the caller launching it.

I will set running in start() before creating the thread, and make start() synchronized so the check and the set happen together. I would rather not keep the assignment in run() and add a handshake to wait for it; that is more complex for no gain. I will update the constructor and run() comments to match. One more edge case: if stop() clears running before the thread reaches its wait, the thread could block forever. So the wait should also require that running is still true; stop() probably notifies under the same monitor, which I should confirm. A test should call start() twice and check that only one dequeuing thread exists. It should also call stop() right after start() and check that the thread ends.